The repair record screen no longer lines up with the shared response-code and cache APIs. It still checks success and hands the tapped order to the detail screen through older names. Both need to follow the current API so the screen compiles and keeps working.

Right now the fragment treats a fetch as failed when pair.code differs from ResponseCodes.success.code. In that case it shows the fail tip; otherwise it calls setupAdapter. On item click it stores the item in HomeDataCache.getInstance().repairOrderItem and then starts RepairDetailsActivity. The same migration is going on across the app. Other screens are moving from method-style or nested accessors such as successCode(), code200(), getCode200() and SERVER_SUCCESS.code200 to plain ResponseCodes.successCode and ResponseCodes.code200 properties. RepairDetailsActivity already compares against ResponseCodes.code200 in this change set. So I'll compare against that property here too. That keeps the success check the same everywhere instead of wrapping an old accessor.

For the hand-off, the cache field is now called repairOrder. The detail screen probably reads that name, so this fragment has to write it. If the two names drifted apart, the detail screen would open with no order. The logic stays the same in both places: updateEmptyState still runs on viewModel.orderItems before the code check, and the cache is still set before the activity starts. A test should show that a non-200 response shows the fail tip, and that tapping a row makes the item readable from repairOrder in RepairDetailsActivity.